The photo screen's code is hard to follow because it leans on helpers with unclear names. Its two lazily created fields (the user settings service and the photo file) use an opaque type. Its background work (showing a photo already on disk, or downloading it first) starts through an opaque call that takes magic numeric arguments. Readers cannot tell what these do without digging. The screen should express the same behaviour through the standard Kotlin lazy-value and coroutine-launch APIs, matching how the other list and detail screens are being cleaned up. What users see must not change.

Right now PhotoFragment's constructor wraps two PhotoFragmentInitializer instances (kind 1 for the user service, kind 0 for the photo file) in b7.k_2 objects. When a user is logged in, the view setup calls v8.d_2.W(scope, null, 0, task, 3). That runs ShowPhotoTask if getPhotoFile().exists(), and DownloadPhotoTask if not. The trailing 3 looks like a default-argument mask. ConnectionJobService's comment on that pattern has bit 1 choosing whether the context falls back to the empty one and bit 2 whether start falls back to the default. With 3 both bits are set, so the context and start arguments are both defaulted. That is why the null and 0 passed alongside don't matter.

So I can swap in BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same launch semantics without depending on a synthetic defaults entry point, which would just move the magic mask around. The sibling screens (ParticipantsFragment, ProductsFragment, MaterialFragment and others) take the same route, so the code stays consistent. For the fields I'll use LazyKt.lazy and declare them as Lazy. That only compiles if PhotoFragmentInitializer implements Kotlin's Function0, so I need to check it. I also need to confirm that the getters such as getPhotoFile() still read the value through the Lazy interface. LazyKt.lazy uses synchronized initialization. It is probably what b7.k_2 did as well, but I should verify that nothing here relies on a different thread-safety mode.

A test should pin down three things. The show task runs when the file exists. The download task runs when it doesn't. A logged-out user gets neither. It should also check that the settings service and photo file are each created only once, on first access.